Several methods, such as the proxy factory and invoke handler in CMPerfProxy and the property handler construction in CMProperty, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return values directly, with behaviour unchanged.

In CMPerfProxy, the method that builds the proxy stores the result of Proxy.newProxyInstance in a local named o and then returns o. Inside invoke, the try block stores meth.invoke(delegate_, args) in oReturn and returns it. Neither local is used for anything else, so I can return each expression directly. The same pattern shows up in CMProperty, where the handler made by propertyHandlerConstructor_ is held in hd before being returned. That one gets the same treatment, keeping its cast to CMPropertyHandler.

Nothing about exception flow changes. The direct return stays inside the same try block, so the InvocationTargetException catch still unwraps a delegate's exception as before. The class loader choice and the interface array are also untouched. There is no new behaviour to test. The existing tests should pass unchanged, including any that check that a delegate's exception reaches callers as thrown. I'll probably sweep the other files for the same pattern too.